The thread detail screen's network code for voting, sending a reward and toggling a favourite does not line up with the standard Retrofit call API or with how the request-body helper currently exposes its encoded text. The fragment probably no longer compiles against the listener interfaces it implements either. The screen should build again and keep working as before: votes, rewards and favourites still post their JSON bodies and go through the shared call tracking, and a thread detail must still accept rewards so the reward dialog is not blocked.

Today the fragment sends three requests: a vote through opts_toVote, a reward through threadDetails_sendReward, and a favourite toggle through opts_Favorite. Each builds a HashMap, turns it into a JSON body with HttpBodies.buildJsonBody, types the result as retrofit2.e_2, starts it with call.t(...) and then hands it to CommunityApi.enqueueCall. Each also reads HttpBodies.encryptedConfig into a local first. The names e_2 and t are unclear and are not the Retrofit API; the shared base fragment's reply and comment list loads use the same pattern, so the whole thread reply family needs the same fix.

The fix for the calls is mechanical. The call type becomes retrofit2.Call with the same generic result types, and the callback is started with enqueue, which is what Retrofit's Call offers for asynchronous requests. The encoded text is now reached as HttpBodies.INSTANCE.getEncodedText(), which probably means HttpBodies is a singleton object. I keep the local assignment in each method rather than reworking the methods, and I keep the order: enqueue with the handler, then register with CommunityApi.enqueueCall, passing the activity or the fragment as before.

The interface side is the other reason the class does not build. onCommentsLoaded(int, List) is declared with an empty default in two listener types the fragment inherits, and Java needs an explicit override when two interfaces supply the same default. The page takes no action on it, so an empty body is correct. getRewardType has the same problem: the listener default is 0, but a thread detail has to say so explicitly, probably because another inherited declaration differs. Returning -1 would block the reward dialog, so I return 0 and make it final, matching isReward beside it. ThreadDetailPage inherits the same base and needs the identical override. The base fragment needs empty transition hooks (onHide, onShowImages, onAnimateOut, onFinish, onReset), because its action bar reports only onAnimateIn and onUpdateImages.

I considered pushing getRewardType down into the base fragment once. But the base is abstract and shared by other reply pages whose reward type may differ. So I keep it on the two concrete thread detail classes, each with a comment explaining why 0 is correct.

For tests, the main thing is that the project compiles. Beyond that, a check should confirm that voting, rewarding and favouriting each enqueue exactly one call with the expected body keys, for example scoreReward and source for rewards, and type and isFavorite for favourites. It should also confirm that each call still reaches CommunityApi.enqueueCall. Finally, getRewardType on a thread detail should return 0 and the reward dialog should open.